The subtitle download helpers carry an odd "Block" suffix: downloadSubtitleBlock, loginOpenSubtitlesBlock and resolveDownloadLinkBlock. The suffix says nothing and makes call sites in the player and tests read awkwardly. They should get plain, descriptive names, with behaviour unchanged.

PlayerActivity.loadSubtitleItem calls downloadSubtitleBlock on Dispatchers.IO. It gets back a local path, or null on failure, and shows a toast when the result is null. The "Block" suffix is unclear. It doesn't describe anything about these internal helpers, because downloadSubtitleBlock is already a suspend function that returns a path or null. The rename touches three helpers. downloadSubtitleBlock becomes downloadSubtitle. loginOpenSubtitlesBlock becomes loginOpenSubtitles, and resolveDownloadLinkBlock becomes resolveDownloadLink. I'm renaming rather than wrapping or aliasing, because a thin alias would keep both names alive and the confusion with it.

Every reference has to move with the rename. That covers the import and call in PlayerActivity, the calls inside SubtitleManager.downloadOpenSubtitle, the KDoc line in SubtitleManager that points readers to the download function, and SubtitleTest. Signatures and bodies stay as they are, so the existing SubDL test should still hold under the new name. It checks that the file lands in filesDir/subtitles, that the cached path comes back while the host is down, and that null comes back once the file is deleted. I'll grep for any leftover "Block" references.